Building a single-value bid, such as a jodi, forces every caller to pass an explicit null for the unused second value before the points. That is noisy and makes it easy to swap arguments. Single-value bids should need only digit and points, with the second value optional.

Today `newBids` in the digit-based jodi board builds each pair as `BidData("$l$r", null, points)`. The middle slot is the close value that only sangam bids use. Every single-value caller carries that null: the jodi board, Single Pana Bulk, and the 100-row jackpot list in `JackpotGameListActivity`. With two adjacent String parameters in that order, points and a close panna can be mixed up silently. I plan to reorder `BidData` so points come second and the close value is a trailing parameter, probably defaulting to null. Then single bids read `BidData(digit, points)` and only the sangam boards pass a third argument.

Because this is positional, every constructor call has to move. The Half Sangam and Full Sangam boards must now put `points` before the close panna or digit, and any other call sites the compiler flags need a look. Tests should pin down that sangam bids still keep both open and close values, and that jodi combinations still fill a missing side with 0 through 9.